The live eyebrow pattern adapter no longer fits its base class. The shared eye shadow adapter now holds pattern item data with a path and context-based views, and the helper for collecting mode keys has a new name. Bring the eyebrow adapter in line so it compiles and pattern thumbnails render.

Right now the eyebrow adapter's getView builds OriginalPatternView and PatternView from an activity field and binds images through imageLoader using the item's id. Its loadItems gathers ids with collectModeKeys. The shared EyeShadowPanelAdapter now stores PatternItemView.PatternItemData items, keeps an ActivityImageLoader in controller, and binds thumbnails by path. So this adapter calls names that no longer match. The eye contact pattern adapter is getting the same treatment, and I want both to look alike. I'll construct views from mContext, bind with controller and getItemAt(position).path, and switch to collectKeysForMode, updating the ordering comment to match.

I'm not renaming fields back in the base class, since the eye shadow and eyebrow panels already rely on the new names and on item.id as the pattern GUID. The rest of loadItems stays as it is. A test should check that eyebrow pattern items keep the order of the mode keys and that each view gets its item's path. Whether mContext is valid before views exist still needs a look.